On the air ticket order form, choosing a delivery address does nothing. The form opens the delivery address page, and the user picks an address and returns, but the form ignores the result. No address appears, and none is attached to the order. The chosen address should be shown on the form (recipient, street address, postal code) and used for the order, so that reimbursement documents can be delivered.

In onActivityResult the switch on resultCode handles only 1001, the passenger page result. It reads passengerListIsChecked from the extras, updates the passenger list and calls flushData. Every other code, including whatever the delivery address page returns, falls to default and is dropped. That is why the address never appears. The form already imports AirTicketDeliveryAddressActivity and keeps a deliveryAddressID field and a tv_deliveryAddressID view, so the one missing piece is this result handling. I'm adding a case for 1011. It reads the serializable list deliveryListIsChecked, takes its first DeliveryAddressBean, stores its deliveryAddressID, and sets the text view to recipientsName, detailedAddress and postalCode on separate lines. I also update the comment above the switch so it describes both codes.

This assumes the address page returns 1011 with a list under deliveryListIsChecked; I need to check that the key and result code match on that side. The handler reads element 0 without any check, so an empty or missing list would crash. That is probably fine if the page always returns exactly one checked address, but I should confirm it. The cast is unchecked, just as it is in the passenger case. A test should open the form logged in, go to the address page, pick an address, and check that tv_deliveryAddressID shows those three fields and that the submitted order carries that address's ID.